Several sensor behaviours are unreliable. Creating a sensor is often refused with "SensorNameAlreadyExists" when the player owns no sensor by that name, for example "or" once someone has "door", or a name another player uses. The minimum gap between detections only holds inside one clock minute, so a player is detected twice across a minute change. A Sensor.MaxRange above 127 breaks placement. Removing or rewriting entries can drop sensors from other worlds, or worlds not loaded now, from the data files. Each of these should act on the right entry and keep the rest.

The duplicate-name check in the four create branches asks two separate things of ListaCzujniki: whether any entry contains the name followed by ";", and whether any entry contains ";" followed by the player's name. These are substring tests over the whole map and are not tied to the same entry. So "or;" matches inside "door;", and one player's sensor named X plus any sensor of the asking player blocks creation. The map's keys are built as owner + "." + name, from Parametry[5] and Parametry[0]. The exact question is whether a key for this player and this name exists, so I look up Gracz.getName() + "." + args[1] directly. The sign handlers in the listener have the same owner check and need the same lookup.

The detection gap compares hour and minute fields, and only when both are equal does it check the seconds against TimeBetween. Any earlier detection in a different minute counts as long enough ago, even if it was one second earlier. That is also why the tests wait until the minute has a few seconds left. I turn both times into seconds of the day from fields 3, 4 and 5 and take the difference. Adding 86400 and taking the remainder keeps the result non-negative when midnight falls between the two readings. A gap below TimeBetween gives false, and otherwise the existing else branch runs. With this, the tests no longer need PozaGranicaMinuty, and that helper and its LocalTime import can go.

MaxOdl is read from Sensor.MaxRange and cast to byte. Any value above 127 wraps, so 200 turns negative and the range check fails. A short holds the realistic range. Widening it to int would also work, but short is enough for how the value is used.

The remove-by-coordinates routine keeps a line only if it lacks ";x;y;z;". Two sensors at the same coordinates in different worlds are both deleted, and both leave ListaCzujniki. I split the line before the test, so Parametry serves both branches. The world is the last field before any block ids, so its index is IlParametrow.get(plik.getName()) - 1. A line is kept when the coordinates differ or its world field is present and different. A line too short to hold that field is still matched on coordinates only, as before. I still need to confirm that IlParametrow has an entry for every file passed in, and that Swiat holds the world name in the same form the files store it.

In the two routines that walk the entries and rebuild the file, println sits inside one branch. So lines that go down the other path, for example because their world is not loaded now, are never written back and are lost. Moving the println after the if/else writes every line, whatever the check found. I have to make sure no branch also prints the line, or it would be duplicated. Separately, the Scanner that reads values into the array is never closed, so I close it before returning.

Tests should pin each point down. "create or" must succeed after "door" exists. Placing with MaxRange 200 and a block 148 away must work. A second detection inside the gap must be suppressed without waiting for the clock. A sensors.txt line for another player in the "nether" world must come through create, react and noinform unchanged and in its original place.